The transaction status tests cover the saved checkpoints and the JMX resend call, but nothing guards two other things the status page depends on: the summary line drawn for each till, and the T2 totals read from the mainframe backup files. The summary line shows an online till with its gap and count figures. T2 totals are summed for a store and trading date from gzipped backups, including backups filed in weekly subfolders. A regression in either would go unnoticed. I want tests that pin both behaviours, and they must not leave files or system properties behind.

This test class already saves and restores the checkpoint file, txnValues.properties, around each test. It also checks the exact query string sent when transactions are resent to the server. It never exercises DeviceTransactionDataRenderer or MRecordFileParser, so the HTML summary row and the T2 lookup are untested. I'll add one test covering both, since they are the two halves of what the status page shows per store.

For the renderer I build a DeviceTransactionData by hand. It has device T01, store 0001, online, last sent 105, database range 100 to 104, 3 totalled, and a single TransactionGap from 102 to 103. I render it into a StringWriter and assert that the text after ONLINE holds three centred cells reading 1, 1 and 2. Those figures probably come from the gap count and from arithmetic on the sent, range and totalled values. I'll check each against the renderer before committing to the expected string. I assert on a substring rather than the whole row so that unrelated cells don't make the test brittle.

The parser reads the directory named by the mRecordBackupDirectory system property, and it needs a trailing separator. I don't want to write into the working directory the way the checkpoint file does, so I'll use a JUnit TemporaryFolder rule, which cleans up on its own. I'll set the property just before a try and clear it in finally so that other tests never see it. I'll write gzipped T2 files named by date, sequence and store. One sits at the root with two T21 records, 12.50 and 1.25. The other sits in a week1 subfolder with 100.00. Including the subfolder pins down that backups filed in weekly subfolders still count. The expected sum is 113.75. The parser returns a string, so I compare it as a BigDecimal with compareTo, which keeps scale differences from failing the test.

The edge case is a store with no backup file. For store 0002 on the same date the result should be the T2_NOT_FOUND marker and not zero. I need a few new imports: the gzip and file output streams, PrintWriter and StringWriter, and the Rule and TemporaryFolder classes. A small gzip helper keeps the file setup readable. No production code needs to change for this.